On the single-device control screen, replies from the module can show up on the wrong device or with the wrong content. The receiver writes each reply's MAC and body into one shared map and then posts a message code. The handler reads that map only when the message runs on the main thread, so if a second reply arrives before the first is handled, the first handler case sees the second reply's values. Each reply should be handled with its own MAC and message, in order, even when replies come in quick bursts. The same pattern exists on several sibling control screens.

Right now, when a broadcast arrives, the receiver parses the reply. For an "S" reply the MAC is in field 1 and the body in field 2. For a "TIMEZONE:" reply the MAC is in field 2 and the body in field 1. There are also two branches that split longer strings with split(" ", 3) to catch +ILIBALARMTEXT. In every case the receiver puts hash_dev_mac and hash_dev_message into the single field mRecvMessageHash and calls sendEmptyMessage with a code chosen by the prefix before the first colon, such as 138 for +ILNODE, 140 for +ILTIMETASK and 150 for timezone. The handler cases then read mRecvMessageHash when they run. The existing comment already says it plainly: a later broadcast overwrites the values an earlier message will read.

The cause is that the data and the message are posted separately. The message queue keeps order, but the map stays live and only ever holds the newest reply. Two +ILNODE replies back to back, or a +ILRSSI followed by a +ILTIMETASK, give the first handler run the second reply's MAC and body. That can update the wrong layer or parse a body meant for another case.

The fix is for each reply to carry its own data. At each point where the receiver fills the map, I create a new HashMap and post it as msg.obj with obtainMessage(code, map) instead of sendEmptyMessage. At the top of handleMessage, if msg.obj is a HashMap, I assign it back to mRecvMessageHash. I considered rewriting every case to read msg.obj directly, but this handler has many cases that read mRecvMessageHash, and touching all of them risks mistakes. Restoring the field at the start of each message lets every existing case work unchanged while still seeing its own reply. Copying the strings into message fields such as arg1 or arg2 does not fit, because those fields only hold integers. The instanceof check means messages posted elsewhere with no obj, or with a non-map obj, leave the field alone, so those cases behave as they do now.

Some edge cases need care. The +ILTIME branch posts 144 only when the body is "OK" and an order is pending. In that path a new map is still created and simply never posted, which does no harm. +ILNODE still clears the pending-order flag right after posting. Prefixes that match no case still replace the field with a fresh map, but no message reads it. The cast from obj is unchecked, but every map posted here holds String keys, so an unchecked-cast warning is the only cost. Everything runs on the receiver's thread, and the handler runs on the main thread, so giving each reply its own map removes the shared mutation between them.

The sibling screens follow the same pattern and need the same treatment in both the receiver and the handler: PSItemOneContorlActivity, PanelOneContorlActivity3 and HomeAlarm2Activity. Each one's comments on mRecvMessageHash should describe the new behaviour. Other activities with the same shape probably need a look as well.

A test should post two replies with different MACs and bodies before the looper runs, then check that the first handler run sees the first reply's values and the second sees the second's. It should cover one "S" reply, one "TIMEZONE:" reply with the swapped field order, and the +ILIBALARMTEXT path through the split(" ", 3) branch. It should also confirm that a message posted with no obj leaves the current map untouched.